Approval socket messages no longer build against the socket manager's pending-message contract, which has moved and now asks for topic, payload and options through getter methods. Approval channels need to keep joining and leaving as before, with the same topic and JSON content.

Right now ApprovalJsonSupplier implements SocketManager.Channel.PendingMessage and overrides three Kotlin properties. topic always returns "approval:service". payload and options each build a new JSONObject through TypeTokens.baseRepo on every read, and options is documented as the same fields with sub_type set to leave. The contract now probably sits at SocketManager.PendingMessages.PendingMessage and declares getTopic, getPayload and getOptions as methods. Kotlin property overrides do not match declared methods like that, so I override the functions directly rather than keep the property form.

I keep expression bodies so each call still builds a fresh object, and a null approvalId still goes into the map unchanged. The topic string and the map contents stay exactly the same. Other implementers and callers of the old nested type probably need the same change, which I still need to check. A test should pin down the topic string, that two getPayload calls return separate objects, that options carries sub_type leave, and that a null approval id is handled.